Our fragments all extend a base class called BaseFragment2. That name says nothing about the class's job, which is probably handling the results of HTTP line requests. Readers of HomeFragment and its siblings cannot tell what they inherit. We want the base class named for what it does, with no change in behaviour.

HomeFragment extends BaseFragment2 and also implements Handler.Callback and ViewPager.OnPageChangeListener. Many other fragments extend the same base, including FeedbackFragment, SettingFragment, GridListFragment, VideoSortFragment, the offline-list fragments and the detail-tab fragments. They import HttpResponse and org.apache.http.Header, so the shared role is probably request-result callbacks. The "2" suffix hints at an older sibling base rather than at that role. I am renaming the class to BaseLineResultFragment. I am not adding an alias subclass and keeping the old name, because that would leave two names for one concept.

Every subclass has to change both its import and its extends clause, including files I have not listed. Anything that refers to the class by string, such as reflection, keep rules or layout XML, still needs a look. No logic changes, so the check is that the project builds. Each fragment should still receive its request callbacks and behave as before.